The view binding classes in this module, such as ActivityCopyExtractionAvtivityBinding, wrap every findViewById call in an explicit cast to the target view type: FrameLayout, ImageView, ProgressBar, RecyclerView and TextView. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger lint or IDE warnings across every binding. The bindings should look up their views without the casts and behave exactly as before. The cleanup should be applied the same way across all the affected binding classes.

Each bind method looks up a series of ids inside a labelled missingId block. Each id is assigned to a local, fetched with rootView.findViewById(id), cast to the declared view type, and checked for null, with a break out of the block if the view is missing. The casts exist only to satisfy the declared local types. Because findViewById is declared with a generic return type, the assignment target already fixes the type, so the casts do nothing except produce redundant-cast warnings.

I plan to remove just the casts. Each local keeps its explicit type (FrameLayout adLoading, ProgressBar progressBar, RecyclerView rvTools and so on), and that type drives the inference. The id assignments, the null checks and the break missingId flow stay as they are, so a missing view is still handled the same way. Switching to var or restructuring the lookups would be a larger change than needed. The same edit applies to the sibling bindings, including ActivityCoverImageBinding, ActivityBeautyVedioBinding and ActivityChickenSoupForTheSoulBinding, and covers custom views like LoadingView, PAGView and VideoPlayerView. Other bindings probably need the same treatment and still need a look.

There is one edge case. If a layout id ever refers to a view of a different type, the failure moves from an explicit cast to an implicit checked cast at the same assignment. The runtime behaviour is effectively the same: a ClassCastException at bind time. A test should inflate each affected layout, call bind, and confirm that every field is non-null and of the expected type. It should also confirm that a root missing a required id still takes the missing-id path.